The Robolectric tests for the nanny tab are heavy with repeated boilerplate. Each one builds MainActivity by hand, switches to the nanny tab, looks the fragment up by tag, and waits for the menu icons with a verbose anonymous Callable. The same menu-icon navigation is also checked in more than one test class. This makes the tests hard to read and fragile to maintain. I want the test class to use the shared test utilities for opening activities and reaching the nanny tab, and to use concise wait conditions. Each behaviour should be asserted in one place only. All existing assertions about data and server parameters must stay.

Right now setUp in NannyTabTest builds MainActivity through Robolectric.buildActivity(...).setup(), calls main.selTab(2), settles, and casts the result of findFragmentByTag(NannyFragment.class.getName()). CompanyHospitalTest and RemoteVisitTest repeat almost the same steps, each with its own wait for rv_nanny_button to reach five items. On top of that, every waitUntil in this class is passed an anonymous Callable<Boolean>, so one boolean check takes six lines.

The plan is to move that plumbing into the shared helpers the other test classes are also switching to. With open(MainActivity.class, null) the activity comes up, and nannyTab(main) returns the fragment. Opening an activity that was just started elsewhere becomes openNext(AllNannyActivity.class). The Robolectric import and the Callable import then go away.

Every remaining waitUntil becomes a lambda. That only works if the test sources compile at Java 8 language level. The sibling test files are moving to lambdas too, so this is probably already set, but the build config needs a look.

A subtle point is that showsMenuBannersCategoriesAndNanniesAndOpensThem and findsNanniesThroughTheConditionsFilters both waited for the icon count before use. Once that wait is removed here, findsNanniesThroughTheConditionsFilters clicks row 0 of rv_nanny_button directly. So the helper that reaches the tab has to guarantee the menu adapter is filled before it returns, most likely by waiting on the same five-item condition the old code used. If it doesn't, the click can race the menu load. I'll check that nannyTab (or nannyMenu, which the other classes use) covers this.

I also want to remove overlap. showsMenuBannersCategoriesAndNanniesAndOpensThem ends by clicking icon 0 and icon 1 and checking which activities start. Icon 0 is already opened and driven in findsNanniesThroughTheConditionsFilters. Icon 1 is the entry point of CompanyHospitalTest.showsTheCompaniesAndSignsUpAtOne, and icon 4 is exercised in RemoteVisitTest. So I'll drop those two clicks and leave a short comment naming where the menu icons are covered. The first test then stays focused on pager titles, banners, the category list, and opening a nanny's info.

What must stay fixed are the observable checks. These are the pager count and titles, the "nanny-0004" extra passed to NannyInfoActivity, and the search keyWords "李". They also include the popup option counts, the peopleType B005_1, the price text, and the advert target "N". Finally there are the starFlag B006_4 and the gold filter result, and experience A002_2 with starFlag cleared afterwards. Each converted lambda has to keep the exact condition it replaces, for example the null-adapter guard on the levels ListView and the combined jingyan/daihai/jiedan counts. That way a wait still fails with the same description when data doesn't arrive.